Adding a parcel currently leaves more task rows in the local database than it should: one parcel ought to produce exactly its pickup and drop-off tasks, but the drop-off seems to be saved twice. Separately, searching an address the geocoder cannot resolve should not leave the screen stuck behind the loading dialog. It should show "No se pudo obtener toda la información" and free the screen so the rider can try again.

In UIAddParcels, the branch that builds the drop-off task creates OTask2 with type "dropOff", status "CREATED", the resolved coordinates, the position and lastIdT2. It then calls SQLRepository.addTasks(sampleTask2) before filling in routeQueue. Since lastIdT2 is already known at that point, the drop-off row has probably been written earlier in the same flow, and this call writes it again. That would explain the surplus rows. I want to remove that single call rather than de-duplicate inside the repository. Guarding in the repository would hide the bug and change behaviour for every other caller. I still need to check that the earlier insert really covers the drop-off, so that removing the call does not lose it.

The unknown-address case sits in the search-submit path. It needs a look: when the geocoder returns nothing, the loader has to be dismissed and the generic "No se pudo obtener toda la información" toast shown. That toast text is already used elsewhere in the app for incomplete data. Leaving the dialog up when the lookup fails blocks the whole screen.

In AddParcelsTest, after one parcel is saved, I'll count the rows of DAOTask.TaskEntry.TABLE_NAME with DatabaseUtils.queryNumEntries and expect exactly 2. In the validation test, I'll submit "calle que no existe" through the SearchView and wait for the third toast. Then I'll assert its text and that ShadowDialog.getLatestDialog() is no longer showing.